UsbOperation opens three USB devices, each with its own product and vendor id: the common SpO2 path (0x7523 / 0x1A86) and the two 0xea60 / 0x10c4 serial and USB-to-Bluetooth paths. These should run on the USB control service, which has the device lookup, permission request and read thread, rather than on the serial service they use today. At present that control service cannot be used. It reads the system USB manager and builds its permission intent from a null context, and it only ever matches 0x10c4 / 0xea60. Each path should find and open its own device.

Today UsbOperation keeps three static UsbSerialService fields: commonUsbService, serialUsbService and usbToBtService. Each is built lazily with BluetoothSettings.context plus a product and vendor id, and the code sets BluetoothSettings.deviceType and, on the two serial paths, retryCount to 1. UsbControlService holds the connection and the read thread, but it cannot serve these paths yet. requestDevice gets the UsbManager from a null Context, the PendingIntent and registerReceiver also use null, and the matching ids are locals fixed at 0x10c4 / 0xea60. So even with a context it would never find the 0x7523 / 0x1A86 SpO2 device.

I plan to give UsbControlService a constructor with the same shape UsbOperation already uses: a Context, productId and vendorId kept as final fields. requestDevice then matches against those fields instead of the locals. With that in place, switching UsbOperation is only a change of import, field type and constructor call, and the per-path settings stay as they are. Other approaches, such as keeping one hard-coded service or passing ids on each call, would break the one-service-per-device model the lazy fields already rely on. The service also needs the calls UsbOperation probably makes on its services: openUsbDevice, closeUsbDevice, setForwardReceived and setDataSender. I still need to check every call site in UsbOperation and elsewhere against those names. I also need to check whether anything else still refers to UsbSerialService.

For edge cases, the permission receiver should be registered only once, because openUsbDevice can run more than once. closeUsbDevice has to unregister it only if it is registered. The PendingIntent needs an explicit immutability flag. Tests should check that requestDevice picks the device whose ids match the constructor arguments. They should also check that repeated open and close calls do not register twice or unregister a receiver that was never registered. Finally, they should check that received bytes go to the protocol parser or to the data sender according to setForwardReceived.